The test for job 94 only checks that a complaint typed in step 2 gets filed and the flow reaches the completed step. Nothing confirms that step 1 of the complaint flow lets the user enter a phone number. The test should also check that the phone field in step 1 is visible and editable, so a regression there gets caught.

Today aComplaintIsFiled signs in through MineTestSupport, counts the "mineComplaints" entries on the BackendServer, builds a ComplaintSubmit and checks the filing. It never opens ComplaintFlowChartActivity as step 1, so the phone input there is unchecked. Job 94 describes the whole flow, and step 1 takes the phone, so the test should cover that step too. I'll state this in the Javadoc.

I'll build ComplaintFlowChartActivity with Robolectric's buildActivity(...).setup(), then idle the main looper so pending posts run, the same way the setup code already idles it. Then I'll look up R.id.item_phone, cast it to ItemInfoView, and assert that its getEditTextView() is VISIBLE. A visibility check is the simplest proof that the field is shown. I'll do this after signIn and before the "before" count so the existing assertions stay as they are. No production code changes.